The recent-search history on the patent agency search screen lists entries oldest first, so the search someone just ran ends up at the bottom. It should show the newest search at the top and older ones below it. Coming back from the result list to the search screen, and running several searches in a row, should also keep working without errors.

Right now, when a search is submitted, PatentAgencyActivity builds a RecentSearchBean and appends it to the end of mRecentSearchList. It then casts that same list to ArrayList and puts it in ACache under "PatentAgentRecentSearch". The adapter shows the list in that order, which puts the oldest entry first. I want to insert each new bean at index 0 so the in-memory list, and so the view, reads newest first. I don't want to change the order already kept in the cache, because saved histories are stored oldest first. So I'll write a reversed copy instead of the live list. That also gets rid of the cast. How the load path reads the cache back probably needs a look so that it agrees with this order.

The test pauses and resumes the activity between searches, as happens when returning from the result list. That re-entry can probably run setup again. The province divider should only be added when rvProvince has no item decoration yet, so dividers don't pile up. In the cooperative-agency callback, mCooperativeList can be null before it is cleared, because it is reassigned from response.getData(), so I'll guard the clear. The test runs three searches and expects "华诚 | 知远 | 知联 |".